When the meeting list request fails, nothing happens. The pull-to-refresh indicator keeps spinning, and a failed "load more" still counts as loaded, so the next attempt skips a page. Refreshing the list also does not restart from the first page. A failure should end the refresh and leave paging correct, so retrying works.

Today the OkHttp `onFailure` callback in `getMeetings` is empty, so `ptrMeeting.onRefreshComplete()` is never called on failure and the spinner hangs. The page counter is probably advanced before a load-more request is sent, and nothing rolls it back when the request fails. `initData` also clears `rows` but keeps whatever `page` was, so a re-init after scrolling fetches a later page into an empty list. I'll set `page = 1` at the top of `initData`.

In `onFailure` I'm on a background thread, so I have to post to the UI thread. `getActivity()` can be null if the fragment was detached, and in that case I just return. I only decrement when the failed request's page (probably the `page` parameter of `getMeetings`) is above 1 and still equals the fragment's current `MeetingListFragment2.this.page`. That way a later refresh that reset the counter isn't undone, and page 1 never drops to 0. Tests should check three things: a failed page-2 load restores the counter to 1 and stops the refresh, a failed first page leaves it at 1, and re-init after paging requests page 1.